The ad listener callbacks in the interstitial wrapper still use placeholder parameter names like `p0`, and so do some in the reward and banner code. They read poorly and don't match the callbacks that already name their parameters `ad` and `error`. Give every listener parameter a meaningful name consistently, with no change in behaviour.

In the interstitial wrapper's anonymous InterstitialAdListener, onInterstitialDisplayed, onLoggingImpression, onInterstitialDismissed, onAdClicked and onAdLoaded all take a parameter called `p0`. onError in the same object already uses `ad` and `error`. None of these bodies read the `Ad?` parameter. The empty ones do nothing, onInterstitialDismissed handles the reload and listener cleanup, and onAdLoaded resets isAdsLoading and notifies interstitialAdsListener. Renaming `p0` to `ad` is therefore purely cosmetic and leaves every body untouched.

Kotlin override parameter names don't have to match the interface. Only the type and position matter. Callers also never pass these by name, so renaming can't break anything. I'll apply the same convention in RewardWrapper, including its onError, which currently uses `p0`, and in the banner listener in FanHelper. There `p1` becomes `adError`, which is more readable than a bare `error`. No test is needed beyond compiling. The existing load, dismiss and error paths should behave exactly as before.